Several public methods on ImageCache have names that say something other than what they do. The record loader that reads effect animation frames is called playEffect. The three methods that list image ids not yet received are called readPixels. The helper that only sets a clip to the intersection of two rectangles is called fillClipped. Callers reading this code are misled. These methods should have names that describe their actual behaviour, with no change to what they do.

The playEffect method does not play anything. It fetches a record from RecordStorage and hands it to loadEffects; its own doc comment calls record 18 the effect animation frames. The three readPixels overloads never touch pixels. Each one returns the result of missing() on the scene's image ids against one of the cached sets: worldLandImages, landImages, or worldBuildingImages/buildingImages depending on the world flag. fillClipped, going by its comment, clips to the intersection of two rectangles and returns false when that intersection is empty. The drawing is left to the caller. UiDraw proves this: it draws the tile only after the call succeeds and then restores the saved clip.

I'm renaming these to loadEffectFrames, findMissingImages and clipToIntersection. The parameters and bodies stay the same. The three overloads keep one shared name because they do the same job for different image sets. The call sites need updating. GameLoader calls the effect loader during its loading stages. WorldMapLoader and GameMapLoader call the missing-image lookups. CharacterList and UiDraw call the clip helper. Comments that name the old methods need updating too, such as the tag explanation in GameMapLoader and the clip-restore note in UiDraw. Nothing about behaviour changes. A compile of the whole project is the main check that no caller still uses an old name. Any existing rendering or loading tests should pass unchanged.